The ride home screen styles its online switch through a helper with an unclear name, `j1_2.g`, and still imports `i5.y_2` and `m5.f0_2`, which it does not use. The switch's colours should come from the standard Material 3 switch defaults, so readers can see what the call does. The screen should stop depending on these opaque helpers.

In `RideHomeContent` the switch receives its colours from `j1_2.g(...)`. The first arguments are `v0.r_2.d`, a colour built from 4283215696L, and the composer, and `j1_2` is imported from `b0`. The name says nothing about what the call builds. The auth screen makes the same call, so it is probably the switch colour factory. I plan to call `SwitchDefaults.colors` from material3 with the same arguments in the same order. The returned colours should then match what the screen has now. I will drop the `b0.j1_2` import and add imports for `SwitchDefaults` and `colors`. The wildcard `b0.*` stays, because other members of `b0` are probably still used here.

The imports `i5.y_2` and `m5.f0_2` look unused in this file. I will remove them, but I still need to check that nothing references them. Other screens are making the same move, including the auth switch, so they stay consistent. A test should check that the online switch keeps its on-state colours and still toggles `onlineState`.